The discovery card binding classes are very hard to read and review. Their constructors, binding passes and variable setters use names like j4, z2, i3, str, objArr, i and obj. A reader has to trace every assignment to learn which local holds the dirty flags, the usage count, the divider visibility or the subtitle visibility. Please rename these locals and parameters so each one says what it holds, across the rank-one card and its sibling card bindings. Behaviour must stay exactly the same. The goal is code a maintainer can follow and safely change without re-deriving the bitmask logic.

The rank-one card binding works, but nearly every local and parameter has a placeholder name. The public constructor takes a DataBindingComponent and a View called dataBindingComponent and view. The private one receives the mapped views as objArr and casts slots 0, 1, 2, 3, 4, 5, 6 and 7 out of it. In executeBindings, the snapshot of mDirtyFlags sits in j4 and the usage count in j. The divider visibility is i, the subtitle-null test is z2, the show-divider flag is z, the logo background string is str, and the subtitle visibility is i3. onFieldChange and setVariable take plain i, obj and i2. The comments already explain the flag bits, INVISIBLE versus GONE, and why isEmpty runs only under bit 4. The names do not match them, so the logic is hard to check.

I want to rename and change nothing else. The parameters follow the data binding framework's usual vocabulary, so I will use bindingComponent, root and bindings in the constructors, localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. Inside executeBindings the names come from the getter or the role: dirtyFlags, usages, logoBackground, showDivider, dividerVisibility, subTitleNull and subTitleVisibility. Other locals already read well, such as subTitle, logo, title, isEmpty, isEmpty2 and the typed view locals roundCornerImageView and hwTextView through hwTextView3, and I will leave them alone. I could restructure the method by folding the repeated (dirtyFlags & 3) checks or dropping the unused 8/16/32/64/128 bit writes. I will not: those branches mirror the flag layout the comments describe, and removing them would mix a behaviour review into a naming change.

The main risk is a rename that quietly rebinds a use to the wrong variable. There are a few spots to watch. The subtitle guard must still test bit 4 of dirtyFlags together with subTitle being null. isEmpty must still come from subTitleNull or isEmpty2. The divider gets dividerVisibility, while mboundView4 gets subTitleVisibility. FormatUtils.formatCount still receives usages. In the null-card branch, usages stays 0, showDivider stays false and subTitle stays null. In the outer else branch, dividerVisibility defaults to 0 and subTitleNull to false. Those defaults have to carry over unchanged. setRootTag must receive root, which is the same object as before.

The sibling bindings get the same treatment with the same vocabulary, so the family reads alike. In CardFull and CardFullAgeing that means dirtyFlags, usages, authorName, authorAvatar, background and title. In CoolPlay it is dirtyFlags, likes and usages. The CardFull variants take getBackground() into the new background local and keep the null check before bindDiscoveryImage. There are probably more discovery bindings with the same pattern, and I should sweep them too and keep the names consistent. These names are all locals or parameters. The fields the base classes and callers see, such as mData, mDirtyFlags and the mboundView fields, stay put, so no other code should need to change. Still, I will check that no reflective or generated code depends on parameter names.

Nothing observable should change. A test should bind a card with a title, subtitle, logo, logo background, usage count and divider flag, then check every view. It should also cover a non-null card whose subtitle is null or empty and expect mboundView4 to be GONE. A card with showDivider false should leave the divider INVISIBLE. A null card should show the formatted count of 0 and a hidden divider. Finally, calling setVariable with an id other than BR.data should return false and leave mData untouched.

If those cases give the same results before and after, the rename is sound. I will also compile the whole module, because a use left under an old name is a mistake the compiler would catch.